The settlement-info generator (and the agent fee-sharing classes) wrap their `if` conditions in redundant parentheses around each operand and around negations. This makes the boolean logic harder to read. Clean them up while keeping behaviour exactly the same.

In `GenStlInfo`, the settlement-fee check wraps each side of the `&&` in its own parentheses. The check is "amount below `stlBegAmt` and `STL_FEE_AMT` configured". The transfer-days guard writes `!(StringUtils.isBlank(stlTrfDays))`. Both are correct. In Java, `!` binds tighter than `&&`, a method call binds tighter than `!`, and `compareTo(...) < 0` binds tighter than `&&`, so the extra parentheses carry no meaning. They only add noise next to comments that already spell out the rules.

I am only removing the grouping, not restating the conditions with a helper or reordering them. That way, short-circuit order stays identical. `compareTo` runs before the `getValue` lookup, and `isBlank` before the `substring(3)` call in the fee-sharing classes. Those classes change the same way for consistency. A short MSG_CD still throws there, as their comment says. Existing tests on fee charging below and at the start amount, and on blank or zero transfer days, should pass unchanged.